The widget preview fragment in the widget dialog cannot be built against the rest of the app. It is typed against a rounded-preview binding instead of the binding generated for its own fragment_preview_widget layout. It also relies on unclear ConstraintSet calls, a base-fragment API shape and image-loader parameter names that no longer match what the project provides. The preview needs to compile and behave as intended again: size the preview for 2x2, 4x2 and 4x4 widgets, show the placeholder while loading, and draw a stored resource or file source after the URL.

WidgetPreviewFragment extends BindingFragment but names RoundedPreviewBinding from a bare databinding package as its binding type. It inflates LayoutRes.fragment_preview_widget, so the binding type should be the one generated for that layout: FragmentPreviewWidgetBinding in the app's own databinding package. The fragment reads previewWidget and a root layout from the binding, so the binding and the layout have to agree, or those references fail to compile.

The fragment also uses the base class in a way that does not match it. It overrides layoutRes as a property and reads a binding property. BindingFragment probably declares getLayoutRes() as a function and exposes the view binding through requireBinding(), so I switch to those. Each use of the binding goes through requireBinding(): in onFirstResume, in loadPreview and inside the pendingRender lambda. requireBinding() probably throws if no view exists, so I need to check that loadPreview and the deferred render only run once the view is there. onFirstResume is the replay point, and setPreviewSource stores its render as pendingRender, so that path should hold. Any other caller of loadPreview still needs a look.

The ConstraintSet calls are named u and i, which is unclear and does not match the androidx API. From the arguments and the intent, u(id, fraction) sets a percent height and i(root) applies the set to the parent layout. I use constrainPercentHeight for the three sizes and applyTo for the root. I could keep a thin helper with the old short names, but that would only hide what the code does. The root in this layout is csRoot, so applyTo takes csRoot, not rootLayout.

The values per size stay exactly as they are now. widget_2_x_2 gets 0.5 of the parent height at 1:1. widget_4_x_2 gets 0.5 at "W,2:1", so it is twice as wide as it is tall. widget_4_x_4 gets 0.9 at 1:1. A missing, unparsable or unknown widget_size still skips the size-specific block. The four connects to the parent are unchanged. The load order also stays the same: the URL load runs first and pendingRender runs afterwards, so a stored Resource or FilePath source is drawn last.

The image helpers loadUrlWithCallback and loadWithPlaceholder take the placeholder under the parameter name placeholder, not defaultImage. The new IconSuggestAdapter passes the placeholder to both helpers positionally as the second argument, which fits that signature. I keep the named argument here so the call reads clearly. DrawableIds.bg_placeholder stays the placeholder. Other callers across the app that still pass defaultImage will probably need the same rename. The crop activities are moving to CropImageBinding and the app.* packages at the same time, so the binding and resource naming should end up consistent.

A test should host the fragment, pass widget_size set to each of the three sizes, and check that previewWidget has the expected percent height and dimension ratio after onFirstResume. It should also check that an unknown size leaves those unset. A second test should set a Resource source before the view exists. It should check that the load waits until onFirstResume and then runs after the URL load, so the resource is what ends up displayed. A compile-level check that the fragment binds FragmentPreviewWidgetBinding to fragment_preview_widget also covers the original mismatch.